When the calorie settings screen gets a partial data update, two flags go wrong. An update that does not carry a calorie budget clears the low-calories warning even though the budget has not changed. Body-scan eligibility also gets stuck: once it turns false it never comes back, even when a later update says body scan can be shown. Both flags should follow the latest relevant data.

In the `DataUpdated` branch of `CalorieSettingsReducer`, each field falls back to the current state when the action's value is null. `shouldShowLowCaloriesWarning` breaks that pattern. It compares the budget's start in kilocalories to `recommendedCalories` and requires `== true`. So when `action.calorieBudget` is null, for example on an update that only carries `selectedMode` or `maintenanceCaloriesEnabled`, the result is false and the warning disappears. I'll recompute the warning only when a budget start value is present, with the `isNegativeCalorieBarAdjustmentEnabled` check inside that branch. Otherwise it keeps `stateContent.shouldShowLowCaloriesWarning`, matching the other fields.

`isEligibleForBodyScan` ANDs `canShowBodyScan` with its own previous value. It can only go from true to false, so one false emission locks it off for good. The right second operand is the configuration gate, `parameters.bodyScanEnabled`. A null `canShowBodyScan` still keeps the prior value. I should probably confirm the initial Content state derives eligibility the same way.

Tests should cover three cases. An update without a budget leaves an existing warning set. A budget below the recommended value with adjustment enabled shows the warning. A false-then-true `canShowBodyScan` sequence ends eligible when `bodyScanEnabled` is on, and stays ineligible when it is off.